Many classes declare a local `Semaphore` holding `CameraUtils.operationLock` and never use it. They never acquire or release it, so it locks nothing. This dead code suggests camera access is synchronized where it is not. It should be cleaned out so readers are not misled and builds stop warning about unused variables and imports.

In the tripod tab dialog builder, `lock` is assigned from `CameraUtils.operationLock` and then ignored. The same pattern shows up in the Dropbox and FTP upload tasks, the overlay, level and histogram views, `ObjectInfo`, `ImageActivity` and several handlers. Reading a static field has no side effect worth keeping. The only possible one is triggering class initialization of `CameraUtils`, and I doubt anything depends on that, though it is worth a quick look at its static initializer. So I can delete each local along with its `java.util.concurrent.Semaphore` import.

Where a file imports `CameraUtils` only for this, I drop that import too. The tripod fragment still keeps `CameraUtils` imported, probably because other code in it uses it. The other option would be to actually acquire the lock around the native calls. That would change threading behaviour and could deadlock, so it is out of scope here. Any test only needs to confirm the project compiles and behaves the same. The dialogs, views and uploads should work as before.